The click handlers in the welcome screen activity have names like setupViews$lambda$0, setupViews$lambda$1 and setupDialog$lambda$2. They say nothing about what each handler does, so anyone reading the listener wiring or a stack trace has to jump to the method body to learn that one opens the add-NIC dialog, one skips the screen, and one validates and submits the NIC form. These handlers should have names that say what they do. The same cleanup is wanted across the sibling activities so the naming stays consistent.

Today setupViews wires three listeners. The btnAddNic click goes to setupViews$lambda$0, which shows dialogFilter and sets its window layout. The tvSkip click goes to setupViews$lambda$1, which calls finish(). Inside setupDialog, the btnSubmit click on the dialog goes to setupDialog$lambda$2, which reads etNic and validates the input. Each is a private static method that takes the activity as this$0 and the clicked View. Their names only record where the lambda was written and its position, which is why they read as noise. The behaviour is fine; the names are the problem.

I'll rename them by intent: onAddNicClick, onSkipClick and onSubmitNicClick, and update the three listener lambdas that call them. I could fold the bodies into the lambdas, but that makes setupViews and setupDialog longer. It would also separate the submit handler from its doc comment about validation: emptiness means length zero, the NIC is checked first, and at most one message is shown. Another option is to rename the this$0 and it parameters. That would touch lines throughout each body, and Intrinsics.checkNotNullParameter is passed the literal "this$0", so the string would have to change too. For now I'll leave the parameters and bodies alone so the change is purely a rename of three methods. The existing comments stay as they are, including the one about setupDialog having to finish before any btnAddNic click, since the order of the calls doesn't change.

The methods are private, so the only callers should be these listener lambdas in this class. I'll still search for any other reference to the old names, since a rename that leaves a caller behind won't compile. WithoutNICsActivity has the same three handlers with the same lambda-style names, and I'll rename them to the same names so the two screens read the same way. In a few adapter binders elsewhere, the null-check label is "$noName_0" while the parameter has a real name. I'll make each label match its parameter (holder, itemHolder, itemAdapterHolder) so a failed check names the right argument. Where the parameter itself is still $noName_0, I'll rename it too.

Nothing here should change runtime behaviour, so a test mostly guards against regression. Clicking btnAddNic should show the dialog, clicking tvSkip should finish the activity, and submitting with an empty NIC should show only the NIC message, even when the other field is also empty. A whitespace-only NIC should pass the emptiness check. If any test looks up handlers by name through reflection, it needs updating.